RewardedVideoAd is hard to read and maintain because its two core fields are named `b` and `c`. Nothing says which is the internal ad and which is the controller, so every method body has to be traced by hand. The same cleanup is underway in related ad classes, and the ExtraHints accessor is getting a readable name at the same time, so this class has to keep compiling against it. I want this class's fields to have descriptive names. Behaviour must stay exactly as it is: same public methods, same delegation, same construction order.

Today the class keeps two final fields. `b` is the internal `j`, built from the application context, the placement id and `this`. `c` is the `i` controller, built on top of `b`. Almost every public method forwards to one of them. `show`, `isAdInvalidated`, `destroy`, `isAdLoaded`, `setRewardData`, `finalize` and the private `b(String, boolean)` go to the controller. `setAdListener`, `setExtraHints`, `getPlacementId` and `f()` read or write fields on the internal ad. With single-letter names it is easy to mix them up, especially since the private method is also called `b`.

I'll rename `b` to `internalAd` and `c` to `controller`, and update each use. I'm leaving the public method names alone, including `f()` and `show(int)`, along with the private `b(...)`. Callers elsewhere probably depend on them, and this task is only about readability inside the class. I could also rename the fields on `j` that are touched here, `c`, `d`, `h` and `b`. That would reach into the internal class and its other users, so I'll leave it for a later pass and check its callers first. The one outside dependency I must follow is the ExtraHints accessor, which is being renamed alongside this. `setExtraHints` should call `getHints()` instead of `a()`, and any other callers of the old accessor still need a look.

The constructor order matters and must stay as it is. The controller is created from the internal ad, so `internalAd` has to be assigned first. The application-context detail also stays. A test should pin down that behaviour is unchanged:
- `getPlacementId` still returns the id passed in.
- A second `setAdListener` call replaces the first.
- `setExtraHints` still passes the hints string through to the internal ad.
- `show`, `isAdLoaded` and `isAdInvalidated` still report the controller's answers.
- `destroy` still releases through the controller.